The chart renderer base class is hard to read and maintain. Its constructor builds the fill, text and stroke paints with a bare numeric flag and a comment explaining what it means. It juggles throwaway local variables, and it creates one paint that is never used. `isChartVisible` carries casts that add nothing, and its comment refers to an unclear "i value". I want this class to read like ordinary hand-written Android code: named constants, direct field setup, no dead objects, and accurate comments. Chart rendering and the visibility threshold must behave exactly as they do today.

Today the `ChartRenderer` constructor creates three paints with `new Paint(1)` and a comment saying flag 1 is `ANTI_ALIAS_FLAG`. Each paint goes into a local (`paint`, `paint2`, `paint3`), gets assigned to `fillPaint`, `textPaint` or `strokePaint`, and is then configured through the local. One line, `new Paint(4)`, builds a paint that is never stored. `applyAxisLabelStyle` copies `textPaint` into a local before resetting the typeface and setting the text size from `getValueTextSize()`. None of this is wrong, but the indirection and the magic number make a reader stop and check that every local really aliases the field it claims to.

My plan is to pass `Paint.ANTI_ALIAS_FLAG` by name and configure each field directly. That makes the explanatory comment unnecessary. I'll keep the remaining comment about 9 dp scaling with density, since it still says something useful. I'll drop the discarded `new Paint(4)`, because nothing holds a reference to it. The configuration stays the same: fill style for `fillPaint`; colour rgb(63, 63, 63), centre alignment and `dpToPx(9.0f)` for `textPaint`; stroke style, width 2.0f and rgb(255, 187, 115) for `strokePaint`. The same cleanup, replacing raw numbers with named `Color` and `View` constants, is happening in other classes, so this fits that effort.

In `isChartVisible`, the `(float)` cast on `getMaxVisibleCount()` is redundant. Multiplying by the float `scaleX` already promotes the int. The `(ChartViewport)` cast on `viewPortHandler` is probably redundant too, which assumes the field is already typed as `ChartViewport` in this class or in `Renderer`. I need to confirm that before removing the cast, or the code won't compile. The comparison stays a strict `<`, so with a max of 100 and a scale of 1.0, 100 entries still fail and 99 pass. I'll reword the comment to say "x scale" in place of the unclear "i value".

A test should pin the constructed paint state: the anti-alias flag on all three paints, the styles, the text colour, alignment and size, and the stroke width and colour. It should also check that `applyAxisLabelStyle` clears the typeface and applies the axis text size. For `isChartVisible`, it should cover the boundary: 99 versus 100 entries at scale 1.0, plus a fractional scale, to confirm the float comparison is unchanged.